When an asyncJDBC block turns off auto-commit and then throws, its partial work must be undone explicitly. Today the test only passes because closing a real connection discards uncommitted statements. With a connection pool, the same physical connection goes back to the pool with the transaction still open. The next borrower's commit could then persist rows the failed block meant to abandon.

The current rollback test hands asyncJDBC the plain DataSource. The block sets autoCommit to false, inserts into g6, then fails on a missing table. The test reports "rolled back … SQLException" and later counts zero rows. That count proves little: the connection is really closed afterwards, and the driver probably throws away the uncommitted insert on close whether or not asyncJDBC rolled back. Pools such as Hikari do not close the physical connection, so a missing rollback would leak the open transaction to the next user. I want the executor to roll back, and probably restore auto-commit, before it releases the connection, whatever kind of DataSource it was given.

To pin this down, I wrap ds in a delegating DataSource whose getConnection returns one raw connection behind a wrapper that acts like a pool handle, so closing it leaves the physical connection open. After the async call finishes, I call commit on the raw connection and then close it. If asyncJDBC skipped the rollback, that commit would persist the first insert and the follow-up COUNT(*) would return 1, not the expected 0. The jedis assertions stay as they are.